When a test step looks for text on the home menu and it isn't visible, it swipes the menu's pager to the next column. If the current column runs past the bottom of the screen, the step never scrolls down to reveal the rest of that column. The step should first scroll the column up, as a person would, before moving to the next page.

When the text isn't found, the code checks the menu_view_pager. If it is shown, has a visible rect and an adapter, and isn't on its last page, the code fake-drags it one pixel less than its width to the left. Otherwise it falls through to the else branch, which the comment says scrolls on down. This means a column taller than the screen gets paged past before its lower part is ever seen, so an item near the column's bottom is missed. I'll capture the global visible rect into a Rect and get the menu's window location. If the top plus its height goes beyond the visible bottom, the column is clipped, so I swipe up on it and don't page. Only when it fits do I fall back to the fake drag.

Screens already has a slow, no-fling swipeUp that matches how a person drags, so I'll make it public and reuse it rather than write a second gesture. I compare window coordinates with global ones, so I should probably check that these agree for this window. Swiping up only happens while the column is clipped, and the column probably stops being clipped once it has scrolled to its end, so the loop should move on to paging after that. A test should use a tall column whose target sits below the fold, and confirm the step finds it without changing page.